The home feed's view-time logging is unreliable. When a viewer swipes away from a page, the "viewVideo" event for the page just left does not always go out. That includes leaving the very first page. Whether it is sent seems to depend on something unrelated to the page being started. Every page that is left should be logged once with its watch time, and a page that simply starts again should not be logged.

The home feed also has no checks for these behaviours: loading further parts of the feed until the server has no more, what a failed feed request shows, and what happens when the server rejects a follow.

In MainFragment, startPlay calls logViewVideo before resetting startTime. logViewVideo logs the page at mCurPos only when mCurPos is inside mVideoList and `position != mCurPos`. That `position` is the fragment's constructor property, not the page being started, so the guard compares two unrelated things. Depending on what the fragment was built with, leaving a page may be skipped, and the first page left in the home feed is probably one of those cases. The intent of the guard is clearly "don't log a page as left when the same page is started again".

The fix is small. startPlay already knows the index it is about to play, so I pass it to logViewVideo and compare that with mCurPos. I keep the bound check, since a refresh can still leave mCurPos past the end of a shorter list. I prefer this to dropping the guard entirely, because re-entering startPlay for the current page would otherwise log a zero-length view. I also prefer it to reading the pager's current item inside logViewVideo, because that value may already have moved by the time the method runs. The stale comment about the constructor property goes away.

In the feed test, the existing check after swiping to page 2 only looks at page 1. I add a check that page 0's view was logged before that swipe, so the first-page case is pinned. The full-screen list test gets a companion check: opening at page 3, leaving it, then pausing must log exactly pages 3 and 4, each with a non-negative watch time.

I also want the feed's other paths covered while I'm here. For load-more, I swipe to the last page repeatedly and wait until the view model is no longer loading, stopping once the count stops growing. The view model sits in a private `mViewModel` field on MainFragment's superclass, so I read it reflectively to get `isLoading`. The test should pin that more than 10 items were gathered and that no id repeats.

For the failure path, I take `wall/list_new` down before the activity starts. I then expect the toast "网络错误:500", a SwipeRefreshLayout that is no longer refreshing, and an empty list. For follows, I take `log/save` down, tap the follow button on the first unfollowed page, and let the looper run for a while. Nothing should change: no ACTION_REFRESH_FOLLOW broadcast, the follow button still visible, and the bean's isFollow still 0.

Each test that takes an endpoint down clears `backend.down` in a finally block so later tests aren't affected.